The deletion task class has misleading names that make it hard to read and maintain. Its main log tag is called TAG1, while TAG holds a generic "logcat" string. The photo result popup variable has a name suggesting back or exit navigation. The adapter built for videos is named as if it held photos. A companion class has the same kind of problem: it has a field named after its interface type and parameters with inconsistent suffixes. I want these names to say what they hold, so that future readers stop being misled. Runtime behaviour should stay exactly the same.

Right now the AsyncTask declares two string constants. TAG is set to "logcat", and TAG1 is set to "DeleteDuplicateFile". The Log.e call that reports a null tvPhotoCleaned uses TAG1. That is backwards from the usual Android convention, where TAG is the class name. Anyone adding a log call would probably reach for TAG and get the generic "logcat" string by mistake. So I want TAG to hold the class name and the other constant to be called LOGCAT_TAG. The existing Log.e call then uses TAG and still logs under "DeleteDuplicateFile", so the output text does not change.

I could just delete the "logcat" constant, but other places in the file may still refer to it, and I haven't checked every use yet. Renaming it keeps those uses compiling once I update them, and the name no longer collides with the convention. Before finishing I need to search the file for every remaining use of the old TAG and switch it to LOGCAT_TAG. Otherwise those calls would silently start logging under the class name. That is the one real risk here: a rename where a name is reused for a different value does not fail to compile.

The local in the photo branch, popUp_backMainExit, holds the PopUp that shows the space-recovered summary for photos. Nothing about it relates to going back or exiting, so photoPopUp fits. Near the end of the file, an IndividualVideosAdapter is built from the sorted video groups and set on DuplicateVideos.recyclerViewForIndividualGrp. It sits in a local called individualPhotosAdapter, which is plainly a copy-paste leftover. Renaming it to individualVideosAdapter keeps the same setAdapter and notifyDataSetChanged calls. Both are method-local, so their scope is small and no other file is affected.

In the companion single-file deletion class, the permission listener field and constructor parameter share their name with the interface type IDeletionPermissionListener. That reads like a type reference, so they become deletionPermissionListener, and every place that passes the listener to showSpaceRecoveredPopUpSingle needs updating. The parameters imageLoc, listToDeleteVid, allGroupsVid and listToDeleteAud get plainer names that match their types and the other methods. These names are parameters or a package-visible field, so I still need to check whether anything outside the class reads that field directly.

There is no behaviour to test beyond compiling. A quick check is to confirm the null-TextView log still appears under the "DeleteDuplicateFile" tag. The photo and video cleanup popups and the video list refresh should also still look as before. If there are unit tests around these classes, they should pass unchanged.